The two split-layout mirror tests in EditingToolsTest repeat the same seven-step setup. Each opens the layout sheet, picks a split layout, waits for the first cell to be selected with its picture, presses mirror and then confirms. Only the layout button, the cell's parent id and the cell id differ. The copies have already drifted: the horizontal test's wait dereferences the cell view without a null check, and the vertical one does not. I want that shared sequence written once, so both tests read as "mirror the first cell, then check the result" and a fix to the flow lands in both.

Right now splitLayoutWithMirroredCellApplies and verticalSplitCellIsMirrored each drive LayoutTemplateFragment by hand. Each clicks layoutBtn and waits until the chosen split button has a click listener, then clicks it. Next it waits until selectedParentView is the expected parent and the cell inside it carries a non-null tag, which is how the test knows the picture has been placed. Last, it clicks mirrorBtn and backOrConfirmBtn. The two copies differ only in three view ids, plus one detail: the horizontal one calls findViewById(R.id.horizontalSplit1).tag directly, while the vertical one uses a safe call. This is the sort of drift that duplicated setup invites. The same cleanup is happening elsewhere in the test support code, with the back-until-resumed loop and the hashtag follow-toggle loop being pulled out of individual tests.

I'll move the sequence into a private function in the test class. It takes the layout button id, the expected parent id and the cell id, and a doc comment says what it does. Each test then calls it and keeps its own assertions. The horizontal test casts currentLayoutSelected to HorizontalLayoutTemplateConfig and checks topContentTransform against bottomContentTransform, then waits for the rendered horizontalSplit1 to show a negative scaleX. The vertical test casts to VerticalLayoutTemplateConfig and compares leftTransform with rightTransform. Those checks are what make each test distinct, so they stay in the test bodies. I'm keeping the helper private to this class rather than putting it in the shared support file, because it only makes sense for the editor sheet here.

For the wait condition I'll use the safe-call form in both cases. In the horizontal test, if the selected parent matches before the cell view can be found, the old expression could throw inside waitFor instead of simply returning false and retrying. The safe form treats "not there yet" as "keep waiting", which is what the wait is for. It does not weaken the check: the tag still has to be non-null before mirroring.

No production code changes. The tests should still pin down the same behaviour. Mirroring acts on the selected first cell only, so its transform's scaleX goes negative while the other cell's stays positive, for both split orientations. For the horizontal layout, the mirrored transform should also reach the content view on screen. After the refactor both tests should pass unchanged in meaning.